The approval screen is an empty placeholder. When the app is configured to require the user's consent, nothing asks for it at first launch, and nothing records that consent was given. Users should see the "Einverständnis" screen with the approval text on first start. Pressing its button should remember the answer and continue to the start page, so the screen never appears again.

ApprovalFragment today has only an updateView and a log tag; it inflates no layout. MainActivity.onCreate initializes the Controller and sets the view handler, but nothing checks AppConfiguration.SHOW_APPROVAL or whether StoredPreferences.wasApprovalDisplayed() is set. So the approval fragment is never shown and never dismissed. I'll give the fragment an onCreateView that inflates approval_fragment. Its approvalButton sets setApprovalDisplayed(true) and then calls mActivity.changeFragment(EFragmentType.startPage). In MainActivity, when SHOW_APPROVAL is on and approval wasn't displayed yet, I'll post changeFragment(EFragmentType.approval) on mPager. Calling it straight from onCreate probably fails, because mainView lives inside the start page the pager lays out later. The layout and the strings (title, approvalText) still need a look.

For the test in StartTest, I won't depend on the SHOW_APPROVAL constant, which is probably off in the test build. Instead I'll start the app and call changeFragment(EFragmentType.approval) directly, which mirrors what the start does. The test must pin down four things. The title "Einverständnis" and R.string.approvalText appear among the fragment's texts. The preference is still unset before the click. It is stored after clicking approvalButton. The main fragment becomes a StartPageFragment. That needs imports for List, EFragmentType and StartPageFragment.